Pressing OK in Settings without touching anything has two side effects. With a system language the language box does not offer, such as Swedish, which the box shows as English, the language is treated as changed and the locale is switched. The remembered exercise URLs can also gain a duplicate of the chosen address. Leaving the settings untouched should change nothing.

When OK is pressed, the language check compares the selected label with the translation of "settings." plus the current locale's language code. For Finnish or English this works. For any other code, such as "sv", the key probably has no matching label, so the comparison always sees a change. The loop over langCodes then finds "English" and switches the default locale. That may also prompt for a restart, although the box still shows exactly what readValues preselected. The check should compare against what readValues preselects: "fi" for a Finnish locale and "en" for all others. I prefer this to adding labels for every possible locale, because the box only offers these languages. A declined restart still relies on the saved lang.

The URL history also has a problem. According to the comment, the typed entry goes first, followed by the list entries. The extra line after the loop then adds the selected item again at the end. When the list is full, the cut to five hides this. With fewer entries, a duplicate of the selected address stays in the list. I will remove that add and fix the comment's example. The test should set Locale to "sv", open Settings, click OK, and assert that the language is still "sv".